After the product images download for sharing, the results never reach the share screen properly. The observer that handles the download extends an unclear base class with a constructor argument of 1. It also writes to view-model fields under names that do not match the ones FacebookShareViewModel uses for loading, progress, errors and per-target URI lists. Downloads should end the loading state, report progress when images arrived, send the URIs to the field for the chosen share target (Facebook wall, other share, collage, Telegram, Messenger, Instagram), and show the error toast on failure.

ShareTargetObserver takes the view model, the TypeOfClick and a singleItem flag. On success it casts the payload to a list of Uri without checking, clears loading, and posts a GroupAndDownloadProgress with the click and true, but only if the list is not empty. It then routes a snapshot of the list by click type. Facebook wall and other share are tested first. After that, singleItem takes only the first element. Telegram share, Telegram messenger and Instagram follow. On error it prints the stack trace, posts a fixed message and clears loading. The routing is fine. The problem is the base class, a_2<Any>(1), whose meaning is unclear. The field names are also loading, downloadProgress, facebookWallImages, otherShareImages, singleShareImage, telegramShareImages, telegramMessengerImages, instagramShareImages and errorMessage, and these probably do not match what the view model declares.

I am rebasing the class on RxJava's DisposableSingleObserver<Any>. The download is a Single, and the new CatalogActionObserver already follows this pattern. A disposable observer also lets the view model dispose of it with its other subscriptions. I am keeping the Any type parameter and the unchecked cast rather than narrowing to List<Uri>. Narrowing would mean checking what catalogRepository.downloadImages really emits, and that is outside this fix.

Next I point every write at the view model's names: isLoading, isDownloaded, uriList, otherUriList, collageUri, telegramUriList, messangerUriList, instagramUriList and errorToast. The messenger field really is spelled messangerUriList, so I am matching that spelling and not correcting it here. I still need to check that each field exists with a compatible LiveData type. collageUri must hold a single Uri and the others must hold lists. The direct .value assignments need the main thread, which observeOn(AndroidSchedulers.mainThread()) in the view model provides. The view model also has to build this observer where it used to build DownloadImagesObserver. I am updating its imports for saveBitmapToFile and ViewUtils.isPackageInstalled in the same change.

A test should cover these cases. A non-empty list with TYPE_FACEBOOK_WALL sets isLoading to false, posts progress with that click and true, and gives uriList an equal but separate list. An empty list posts no progress. A Facebook wall or other-share click with singleItem true still goes to the list fields, because those branches are checked first. onError posts exactly "Item images download unsuccessful. Please try again!" and clears isLoading.